When the account server is unreachable or answers with an error, calls like authenticate never answer their callback, so the UI hangs waiting. When the server forgets a session, the client should log out cleanly if re-login fails. Both failure paths need answers and tests.

In AccountManager, authenticate and handleBooleanResponse only act when response.isSuccess(). Any other response falls through silently, and the caller's callback is never invoked. I want a failed response to show a generic error through the error handler. It should also still call back on the UI thread with a false BooleanResult, so callers always get an answer. I'm routing authenticate's failure branch through handleBooleanResponse so the rule lives in one place.

In AppServerSession, onUnexpected403 writes _isLogguedIn directly. That probably skips whatever setLogguedIn does, likely posting the session event. I'm switching it to setLogguedIn(false). The automatic re-login that follows can race with other calls, so I'm making loginUser synchronized and _loginInProgress volatile.

The tests should pin down two things. First, authenticate yields false while the server is stopped. Second, after the server is restarted and knows no session, the next call produces a LogggedOutEvent and leaves the session logged out. Each test must restart the server.